The indicator library tests only check that a new quantization indicator is saved with its category, can be found by name, and that one without a category is not saved. Three behaviours people rely on have no tests. Editing an existing quantization indicator should show the quantization section with that indicator's own grading standard. The result source on the add screen should be changeable, with the assign-member section appearing for the option that needs it. Confirming a tag that was already chosen should return it once, not twice. These need regression coverage.

The existing IndicatorTest drives the real screens under Robolectric against the backend through TestSupport. It posts records, builds IndicatorManagementActivity, types into the search box, waits for a row, and opens AddIndicatorActivity through the openAdd helper. The class comment lists only the category, search and no-category cases. I want to extend it to the three flows I care about. They cover editing, choosing the result source and tag selection. None of them is tested now, so a regression in any of them would go unnoticed.

For editing, the honest path is the one a user takes. I create a quantization indicator the way the add screen saves it. That means posting to addNorm with normClassifyId, normName, normType set from IndicatorType.QUANTIZATION, a normGradeStandard, a normWeight, normResultEntryUserSource from ResultSourceType.NO_ENTERING, and normAssignGradeSwitch. Then I search for it in the library, click its row, and build IndicatorDetailsActivity from the intent the library started. I press the compile button and build AddIndicatorActivity from the intent the details screen starts. I could build the edit screen directly with a hand-made intent, but that would skip however the details screen passes the record along. That hand-off is probably where fields get lost. The name gets a System.nanoTime suffix so repeated runs against a shared backend don't match an older record. The assertions are that the quantization layout is shown and that the check-standard input holds exactly the standard I saved. That standard is unique enough that a default or a value left over from another indicator would fail the test.

For the result source, I open the add screen from the library with openAdd and click the result-source content view. Then I submit the latest picker at index 2 with TestSupport.submitLatestPicker. The test expects the text to become ResultSourceType.ASSIGN_CHECK_MEMBER_ENTERING's value and the assign-member layout to become visible. Index 2 assumes the picker lists options in that order, so I should check that against how the add screen fills the picker. If the order differs, the assertion on the displayed text still catches the mismatch, because it compares against the enum value rather than a literal. Checking isShown, not only the label, pins the side effect that matters to the user.

For tags, I post a tag with id 501 and name 核心指标 through addTag so the selection screen has it to show. I build a TagResult with the same id and name, put it in an ArrayList, and start SelectTagActivity with that list under the "list" extra, using RuntimeEnvironment.getApplication for the intent's context. I wait until the tag text appears, so the fetched tags have loaded before I confirm. Confirming before that would give a trivially passing size of one. Then I read the result intent's "list" extra and assert its size is 1. That is exactly the duplicate case: the same tag arriving both from the passed-in selection and from the loaded data.

New imports come with these tests: assertTrue, Intent, IndicatorDetailsActivity, SelectTagActivity, TagResult and RuntimeEnvironment. The class comment should also list the new behaviours so it still describes what the class covers.

Some edge cases still need a look. The tag test depends on whether the backend accepts a fixed tagId of 501 or assigns its own. If it assigns its own, the chosen tag might not match the loaded one by id. The test would then pass for the wrong reason or fail confusingly, so I should confirm how addTag treats the id. I should also confirm that TestSupport.clickRowShowing and submitLatestPicker behave as their names suggest when used here.